The provider factory still cannot hand out ProductsService. Its binding is commented out as waiting on ProductsService and ProfileApi, so anything that asks the factory for it gets nothing. Those classes now exist, so the binding should be live. The factory should build ProductsService from the shared Retrofit instance, the sync manager and the analytics logger.

Right now ProviderFactory2 has the case for index 42 inside a block comment, marked "Waits on ProductsService, ProfileApi (left out)." The imports for both classes sit in the commented list of bindings that still wait. So the when branch skips 42 and ProductsService cannot be resolved. With ProductsService and ProfileApi now in the project, the fix is to uncomment that branch as it stands. I also move both imports out of the waiting comment into the live import list. The rest of that list, such as PreferenceRepository, ProfileRepository and SearchApi, stays commented because those bindings still wait.

I keep the existing construction and don't write a new one. It creates ProfileApi through ComposeUpdater.createService on container.retrofit, passing the same "retrofit" and "create(...)" arguments the other services use. It then passes container.createSyncManager() and the AnalyticsLogger taken from container.logger. I still need to check that ProductsService's constructor matches this order and these types, since the casts would only fail at runtime. A test should request index 42 and assert that a ProductsService comes back without a ClassCastException. Indices 41 and 43 should behave as before.